The public text setter on SecureTextFormItem is named setText6, which is unclear and does not match the conventional setText name that callers of a text form item expect. Rename it to setText so the API reads naturally, and keep the internal callers and comments consistent.

Right now the setter is called setText6. It stores val.toString() into value, pushes the text into editText, and moves the cursor to the end whether or not the field is enabled. The method that temporarily detaches the TextWatchers before setting the text calls setText6, and so does its other branch. So does reset(), whose comment also names setText6. The suffix is unclear and tells a caller nothing. The usual name for this on a text field item is setText. I only rename the method. Its body and behaviour stay the same, so the watcher-detaching logic and the note in reset() about value being updated first still hold.

Every internal call site and the reset() comment has to move to the new name. Callers elsewhere in the project may still use setText6, and I still need to search for them. Since FormItem is the parent class, I also need to check that it declares no setText with a conflicting signature. A test should confirm that setText updates both value and the editText contents and that reset() leaves the field empty.